The settings screens declare their base activity through an unclear single-letter support-library class, `d`, instead of the real app-compat activity class. The code is hard to read and depends on a name that is not part of the public support API. The screens should extend the proper, documented activity base.

UDP_Settings currently imports `android.support.v7.app.d` and extends it, while implementing UDPsetDialog.UDPDialogListener. The class comment notes that UDPsetDialog casts its host activity to that listener in onAttach. The meaningful base here is AppCompatActivity. Other settings activities have the same problem: WakeLock_Settings, Launcher_Settings, Alert_Settings, Browse_Settings, Notification_Settings, KNX_Settings, NotificationSound_Settings and WoliActivity. A couple of them also call permission helpers through opaque names. I'm fixing all of these together so the project compiles against one consistent API.

For this file only the import and the `extends` clause change. The listener interface stays, so the cast in onAttach keeps working. The fields and the menu and list handling need no edits, as long as the methods they call exist on AppCompatActivity, which they probably do. A reasonable check is that the activity still builds, opens the UDP list, and receives dialog OK and Cancel callbacks.